In the college order list, once I scroll to the bottom and see "没有更多了", the list gets stuck. If I buy another course afterwards and swipe up again, the new order never shows up. The same thing probably happens after a network error or a failed response: the next swipe skips ahead instead of asking again. The next swipe should fetch the page that came back empty or failed, so orders added since then appear. The other paginated college lists (collections, ant fame and its detail page) should behave the same way.

The order screen probably advances `page` before each bottom-scroll request. When a later page comes back empty, the code only shows "没有更多了" and leaves `page` where it is. When the request fails it shows "网络错误" and leaves `page` alone too, and any status other than "200" does nothing but dismiss the dialog. Take ten paid orders, which the test expects to fill the first page. The first swipe asks for page 1, gets nothing, and `page` stays at 1. The user buys another course, so that order now lives on page 1, but the next swipe asks for page 2. The new order is never fetched.

My fix is to step `page` back by one whenever a request does not produce a page: an empty later page, a failure, or a non-200 status. On the error paths I guard with `page > 0` so the first page never goes negative. I considered moving the increment so it only happens on success, but the success path already calls `updateItems(items, page*pageSize, …)`. That offset depends on `page` naming the page just received, so rolling back on the non-success paths is the smaller change. An empty first page still swaps in the empty layout, and `page` stays at 0. I'll apply the same rollback in `CollegeCollectActivity`, `CollegeAntFameActivity` and `AntFameDetailActivity`, and update the comments that describe the old behaviour.

The test should seed ten paid orders for user 10001 and wait for ten rows. It then swipes to the end and expects the "没有更多了" toast. Next it records a purchase of another course, swipes again, and expects eleven rows, then swipes once more and checks that the new course's text, probably "Pricing for members", is on screen. The swipe should be a real smooth scroll that the test lets run until the list is idle, so the activity's scroll listener fires as it would for a finger.